Several Robolectric tests, including the alarm test for My Schedule, trigger a data sync by constructing the sync adapter themselves. Each one repeats the account, extras bundle, authority and result plumbing in its own way, and DataSyncTest keeps its own private helper for it. The tests should share one way to run a sync of a given type for the signed-in session, so they stay short and consistent.

In MyScheduleAlarmTest the test signs Dana in and wraps the returned session in a Config so it can get the account. It then builds a BaseSyncAdapter on mApp and calls onPerformSync with an empty Bundle, ConferenceProvider.AUTHORITY, a null client and a fresh SyncResult. RecommendedFilterTest and SectionActivityTest do almost the same thing. DataSyncTest has a private sync(config, type) that puts SYNC_TYPE_KEY in the extras. The empty-bundle callers pass no type, which is probably treated as the core sync. I'm moving DataSyncTest's helper into TestApp as a static sync(type) that returns the SyncResult. It takes the account from a new Config of the application, meaning the current session, so no caller has to pass a Config.

Here I call it as sync(1), matching the type DataSyncTest already uses for the core sync. Whether an explicit 1 behaves the same as the old missing key still needs a look in BaseSyncAdapter. After that the Config, Bundle, SyncResult, ConferenceProvider and BaseSyncAdapter imports are no longer needed here. The assertion that four alarms are scheduled after the sync must still hold, and it confirms that the helper syncs the signed-in user's meetings.